The push notification handler crashes when an incoming payload has no message text. It should treat such a notification as a non-comment one. Separately, the image download for notification pictures leaves its stream and HTTP connection open after decoding. Each download should release them.

Right now the handler calls message.contains("new comment on your post") with no guard. A data payload that carries a title but no message makes message null, and that check throws a NullPointerException before any of the key checks run. Guarding the call with a null test keeps the existing order, so comment messages still win over any AnotherActivity value. A null message then falls through to the key-based branches. Whether those branches, and getAndroidChannelNotificationForNewComments's siblings, cope with a null message body still needs a look.

In the bitmap download helper, the input stream from the HttpURLConnection is decoded and returned, but it is never closed and the connection is never disconnected. I wrap the decode in try/finally so that close and disconnect run whether decodeStream returns a bitmap, returns null, or throws. The outer catch still reports failures. A test should deliver a payload without a message and check that a notification is built without a crash.